Map helpers across the codebase are called through an opaque `Gv.J` utility, e.g. `J.g()` for an empty map. Nobody can tell what these calls do. They should use the standard Kotlin collection functions so that readers and maintainers see the intent directly.

In SwiftFieldProcessor, a SWIFT code whose length is neither 8 nor 11 skips the thesaurus lookup. In that case it builds a single result by wrapping `J.g()` through `s_2.b`, `s_2.a` and `y_2.z`. The name `J.g()` does not say what it returns. The related sites show the same helper standing in for an empty map: as an `onErrorReturnItem` fallback, as a null-content default, and as a default for missing settings. So the intended value here is an empty map. I plan to use `MapsKt.emptyMap()` directly and replace the `Gv.J` import with `kotlin.collections.MapsKt`. I am not adding a local wrapper, because the standard function already names the intent.

The same mapping applies across the project. `J.s` becomes `toMap`, `J.u` becomes `toMutableMap`, `J.j` becomes `mapOf`, and `J.c`/`J.b` become `createMapBuilder`/`build`. Other files still need a check for leftover `J` usages. A test should confirm that a code of length 11 still calls `searchSwiftThesaurus`, and that other non-8 lengths still emit an empty-map result.